The trip order screen gets insurance and group-captain data wrong. If a customer picks a different insurance plan and then unticks and reticks the insurance box, the total goes back to the default plan's price. If they choose another plan while the box is unticked, that plan's cost can still end up in the order. When they tap one adult and then another as captain, the first one stays flagged as captain in the submitted order. The totals and the placed order should match what is on screen: the chosen plan is charged only while ticked, and only the last adult tapped is captain.

When the checkbox listener ticks insurance, it works out baoXianZongPrice from baoXianLists.get(0).getPrice(), the first plan in the list. It ignores the plan the user picked through the "other insurance" screen. The result handler for that screen does store the picked plan's price in baoXianPrice, but it sets baoXianZongPrice to baoXianPrice * zongPeopleNum whether or not isBaoXian is true. The displayed orderZongPrice is split on isBaoXian. The stale insurance total, though, probably flows into whatever is recalculated or submitted later. My fix has two parts. The listener uses baoXianPrice. The result handler zeroes baoXianZongPrice when isBaoXian is false. For the listener to be right before the user opens the picker, baoXianPrice also has to be set from the first plan when the list first loads, next to where baoXianZongPrice is first computed. I keep a single per-person price field as the source of truth. The other option is re-reading the list at each point, and that is what causes the bug in the first place.

The captain problem sits in the click handler on the selected travellers. The branch for the tapped adult marks them as captain. The else branch for the other adults only hides the captain label and swaps the icon, so their captain value stays as it was. I set captain to "0" there, which leaves exactly one captain.

I want two tests. The first picks 旅游综合险（尊享版）, toggles the box off and on, and checks that #trip_order_zong_price reflects that plan and not the default. It then unticks the box, picks 旅游意外险（基础版）, places the order, and checks that the pay price equals the bare trip price. The second adds two adults, taps 李小游 and then 张伟, and places the order. It checks that the first entry in product_people has captain "0" and that contact_name is 张伟.